The contacts permission flow for SelectContactActivity calls into the permissions.dispatcher library through names like a_2 and b_2, with methods b, d, e and a. Nobody reading the code can tell which call checks granted permissions, which decides whether to show a rationale, or what the rationale callback does. That makes the grant, rationale and never-ask-again branches hard to review or change safely. The flow should use the library's public names, PermissionUtils and PermissionRequest with proceed(), so each step reads clearly. Its behaviour must stay exactly as it is.

Right now requestContacts first calls b_2.b with the activity and READ_CONTACTS_PERMISSIONS. If that passes, it calls onContactsPermissionGranted. Otherwise, if b_2.d passes, it hands the activity a ContactPermissionRequest through showContactsPermissionRationale. onRequestPermissionsResult checks REQUEST_READ_CONTACTS and runs b_2.e over grantResults. On a denial it calls b_2.d again to choose between onContactsPermissionNeverAskAgain and onContactsPermissionDenied. ContactPermissionRequest implements a_2. Its a() method reads the WeakReference and requests the permission only if the activity is still alive. The logic is sound, but the names hide what each call means.

I'm mapping each call onto the library's named API. b becomes hasSelfPermissions, d becomes shouldShowRequestPermissionRationale, and e becomes verifyPermissions. a_2 becomes PermissionRequest and a() becomes proceed(). I could wrap the opaque calls in local helper methods with readable names instead. That would only add a layer, and the odd names would still sit underneath, so using the library's own types directly is cleaner. The branch structure, the request code and the weak-reference guard all stay as they are.

This can't happen in this file alone. BaseResquestPermissionActivity.showRationaleWithRetry takes the callback as an a_2 and calls callback.a() from the dialog button. It has to take a PermissionRequest and call proceed() at the same time, or the build breaks. BaseActivity uses opaque names from the fragmentation library in the same way, and I'm renaming those alongside. Other callers of these types probably exist and still need a look. The constructor comment that mentions a() gets updated. The rationale comment in requestContacts still says the activity "calls a()", so it needs a look too.

A test should fix the behaviour in place. When the permission is already held, the granted callback fires. When a rationale is due, the request object is passed along and nothing is requested yet. proceed() asks for READ_CONTACTS with REQUEST_READ_CONTACTS, and does nothing once the activity has been collected. A denial with no rationale goes to never-ask-again, a denial with a rationale goes to the plain denied callback, and a different request code is ignored.